The promotion product fragment no longer compiles against the updated base fragment, the parent promotion fragment and its view model. The toolbar flag, the product-tab visibility check and the search text LiveData are now reached differently. The fragment should build again and behave exactly as before: toolbar shown, data loaded when the product tab is visible, search updates observed.

Right now the fragment sets the toolbar flag through the synthetic property isMToolbarRequired and calls isProductPromotionVisible() as a function on PromotionFragment. It reads searchChar on the view model as a property. Those shapes came from Java-style accessors. The base fragment now probably exposes a plain Kotlin property, mToolbarRequired. PromotionFragment probably exposes isProductPromotionVisible as a property. The view model offers getSearchChar() as an ordinary function, so property syntax no longer resolves. All three call sites have to follow the new declarations. I am keeping the declarations as they are and not adding compatibility shims, because the sibling fragments (MapFragment, PastBookingFragment, UpcomingEventFragment) are moving to the same forms.

Nothing else should change. Assigning userVisibleHint must still run the override so the first load happens when the parent already shows the product tab. The cast of the recycler's adapter to PromotionProductAdapter stays as it is, and so do both observers, which are tied to the fragment lifecycle. Any check should pin down three things: the build succeeds, data loads on creation with the product tab visible, and search characters still reach searchMessageObserver.